FileUploadParamBean names its file-path parameters as if they held Base64 file contents (filePathBase64, fileStrBase64), but the bean stores and returns a plain file path. The names mislead anyone building upload requests and should say what is really passed in.

FileUploadParamBean keeps a single filepath field, set from its two constructors and from two setters, setFilepath and setFilePath. Both getters return filepath, or an empty string when it is null. None of that code encodes or decodes anything. Yet the constructor parameters are called filePathBase64 and the setter parameters fileStrBase64, which suggests callers should pass Base64 data. The value is simply a path, so a caller reading the signatures could encode a file by mistake, or just be confused.

The fix I want is a rename to filePath everywhere, and nothing else. Behaviour stays the same: the three-argument constructor still delegates to the two-argument one, type still goes to tag, and watermark is still set afterwards. I could also fold the two almost identical setters into one. I won't, because callers probably use both spellings, so I'm leaving them alone. Other files that build this bean may call it with Base64-named variables or comments, and I still need to check them so they pass a real path. Parameter names don't affect the method signatures, so a test only needs to confirm that a path set through either constructor or either setter comes back unchanged from the getters.